Every realtime sync notice, such as a track saved, tracks saved in a batch, a favorite changed, a track or playlist deleted, or tracks reordered, repeats the same inline code to execute an HTTP call, close the response and treat an error status as a failure. Fold that into one shared place so all notices behave the same and are easier to maintain.

Each notice function builds a request and then runs `httpClient.newCall(request).execute().use { if (!it.isSuccessful) throw IOException("HTTP ${it.code}") }`, with the surrounding catch logging the failure via `Log.w`. The batch-tracks notice here does the same, and so do the favorite, single-track, delete and reorder notices. If anything about how a notice runs changes, for example the message text or response handling, every copy has to be edited in step. I'll add one internal helper on `CloudSyncManager` that executes the request, closes the response, and throws `IOException` on a non-success status. Each notice then calls it from inside its existing try, so the catch and log message stay the same. Throwing instead of returning a boolean keeps the current control flow, where network errors and HTTP errors end up in the same catch.

With the inline throw gone, the `java.io.IOException` import becomes unused in each caller file and should be removed. The helper still blocks, so callers have to stay off the main thread as the existing comment says. A test should check that a 4xx or 5xx response raises `IOException` with the "HTTP <code>" message, that a 2xx response returns without throwing, and that the response is closed in both cases.